Breaking the mod's blocks in survival does not yield what each block's loot table or its own code says. Placeable blocks should drop their own item once when mined with a pickaxe. The arctanium ore should give raw arctanium, and nothing when broken by hand. The drop-pick tests should follow suit.

The drop-pick test currently expects the vault tag to count one of the ore's own id, ORE.toString(). That assumes the ore drops itself, which its loot table should not do once loot is honoured; the ore should yield arctanium raw. So the expected key becomes "arctanias_vault:raw_arctanium". The second case holds vanilla Items.f_42412_ in the main hand while the drop pick sits in the off hand. If drops now depend on a correct tool, breaking the ore with that item would likely give nothing, which muddies what the test is checking. The test kit has no vanilla tools, so I'll use a netherite pickaxe the tests define themselves on Host.

Other tests need the same tool. The fabricator's top half is broken with the pickaxe held. The display case expects exactly the stored coin, since a top half has no loot. A new registration test places every arctanias_vault block item on iron, breaks it with the pickaxe, and asserts a single stack of count 1: raw arctanium for the ores, otherwise the block's own item. It also asserts that an ore broken by hand drops nothing.